The member list screen's response handler creates a one-off local variable just to hold the list's layout manager before handing it over. That adds noise for no gain. It should read as directly as the other screens being tidied up, and behave exactly the same.

In AddedMembersActivity, when member data comes back, the handler shows rvMemberList, hides txtNoDataFound, and builds an AddedMemerListAdapter. It then creates a LinearLayoutManager, stores it in the local mLayoutManager, and uses that variable exactly once, in setLayoutManager. The local carries no meaning. Its "m" prefix also reads like a field name, which is misleading in a method body. I'll construct the manager inline in the setLayoutManager call. I'll keep the adapter creation, the DefaultItemAnimator, setAdapter and notifyDataSetChanged as they are. I won't pull the manager out into a field, because nothing else uses it and that would widen its scope for no reason.

This belongs to a wider readability pass. The same inlining goes into PatientAppoitmentList, alongside the renames and dropped casts elsewhere. Behaviour should not change. No test needs to change, but a quick check that the member list still renders in vertical order is worthwhile.